The player service tags its current queue with a bare integer, such as 6, 4 or 7, to say which screen built it. Each fragment repeats these magic numbers, so a wrong or mismatched value quietly breaks queue reuse. We want the values named in one place so that every screen uses the same tags.

In Fragment2's item-click handler, the queue is rebuilt from `list` when `playerService.getChangePlayList()` is not 6 or `musicInfos` is null. After rebuilding, it calls `setMp3Infos` and tags the queue with 6. Later taps reuse `musicInfos` and only change the position. Other screens follow the same pattern with their own literals: MyLoveMusicFragment uses 4, and Fragment3, MusicFragment and MusicFragment1 all use 7. Nothing ties a number to its meaning. A comment in MyLoveMusicFragment has to explain what 4 means.

I plan to add named int constants on PlayerService, such as WUQU for Fragment2's value and MY_LOVE and BANZOU for the others, and replace every literal with them. An enum would be cleaner, but `setChangePlayList` and `getChangePlayList` take ints and other callers probably rely on that. Plain int constants keep the values and behaviour exactly the same. Each constant has to equal the literal it replaces, so a test should check that WUQU is 6 and that the rebuild condition still behaves the same. Other callers of `setChangePlayList` still need a look.